LocalRadioPlayManager checks play state and radio band against bare literals. A state of 0 means unknown, a saved state of 1 means it was playing, and band 1 means AM. Only comments explain these numbers, and they can drift from the values the player and the radio service actually use. The logic should compare against the project's shared named values for play states and bands, so the meaning is explicit and stays in step with those definitions. Behaviour must not change.

In updateFullContext, a state of 0 clears the radio info. Any other state fills radioInfo with the player's frequency and a type that is AM when getBand() returns 1 and FM otherwise. In the restore path, a saved context whose play state is 1 is replayed through play(temp.getRadioInfo()). All three numbers are magic values. The "band 1 is AM" comment is the only link to the radio service's band encoding. The state values probably mirror what LocalRadioPlayer reports.

I'll swap the literals for named constants. Play states come from Constant.LocalRadioPlayer, using PLAY_STATE_UNKNOWN and PLAY_STATE_PLAY. The AM band comes from RadioServiceCons.RadioBand.AM, since the band number originates in the radio service and its own definition should be the reference. I could declare private constants in this class, but that would copy the numbers again and not tie them to their source. I still need to confirm that PLAY_STATE_UNKNOWN is 0, PLAY_STATE_PLAY is 1, and RadioBand.AM is 1, and that the types line up with int comparisons. If any differ, this stops being a pure refactor. The existing comments can stay as they are. A test should confirm that a state of unknown leaves the radio info null, that an AM band maps to ERadioType.AM and any other band to FM, and that only a saved PLAY state triggers play on restore.